The serializable DTOs, DistrictDto among them, call their missing-field check and their empty type-parameter serializer array through a project-local `PluginHelpers` class. Other DTOs do the same through `serializers.PluginHelpers` or `ItemKeyFactory`. These should go straight to the kotlinx.serialization runtime helpers, so every DTO relies on one shared implementation instead of scattered local copies.

Right now DistrictDto's synthetic constructor checks whether bit 0 of `seen` is set. If it is not, it calls `PluginHelpers.throwMissingFieldException(seen, 1, descriptor)` from the `plugin` package and follows it with `throw null`. Its serializer's `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Sibling DTOs do the same through `serializers.PluginHelpers`, and the auth DTOs use `ItemKeyFactory.throwMissingField` and `emptySerializers`. So there are at least three local helpers for one job, and the kotlinx.serialization runtime already offers `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`.

I point each call site at those runtime members, keep the argument order and the trailing `throw null`, and swap the import. I don't unify the local helpers into one, because that still leaves a project copy. After the move the local helper classes may have no callers left, which still needs a look. A test should decode JSON without `id` and expect the missing-field exception, and check that `typeParametersSerializers()` returns an empty array.